In DeviceOnlineNotify's onMessageReceived, the local variables are poorly named: the message body is held in a one-letter `b`, and the serial number in a capitalised `Serial` that reads like a type. Rename them to follow Java conventions and make the handler easier to read, with no change in behaviour.

The handler takes the "DEVICE" body from the incoming message and reads its trimmed "Status" and "Serial" attributes. It then scans Global.mRobotList for the robot whose id equals the serial, sets that robot's online state, and breaks out of the loop. The body sits in a variable called `b`, which says nothing about what it holds. The serial sits in `Serial`, whose uppercase start breaks Java's local-variable convention and looks like a class name when read in the comparison inside the loop.

I'll rename `b` to `device`, matching the body key it is read from, and `Serial` to `serial`. This is a pure rename of locals, so the attribute keys, the trim calls, the equals comparison and the loop logic all stay as they are. Because the names are local to this method, nothing else in the project needs to change. A test of the handler's behaviour would pass the same before and after: a message whose serial matches a robot in the list should update that robot's state.